In the contact info screen, the click listener class for phone number rows is imported under an alias, ViewClickAction. This hides its real name, ActionClickListener, and makes the code harder to search and read. Use the class under its own name.

Right now ContactInfoFragment imports app.contact.dialog.ActionClickListener with an alias, ViewClickAction. It uses that alias once, where each phone item view gets its click listener. The listener is built with 10, the parent view and the phone. The alias doesn't avoid a clash with any other import I can see here, so it only makes the call site look like a different type than the one it is. Someone searching the file for ActionClickListener won't find where it's used.

The fix is to drop the "as ViewClickAction" from the import and call ActionClickListener directly at that one call site. The arguments and the behaviour stay exactly the same. I should check the file for any other uses of ViewClickAction, since they would stop compiling once the alias is gone. I should also confirm that no other import in the file is named ActionClickListener. If one is, the alias was there for a reason. No behaviour changes, so the existing tests and a clean compile are enough to confirm it.